The invest-record list screen drives its list helper and presenter through an older set of method names that no longer match the shared list helper and presenter used by the other screens. It should use the shared interface, so pull-to-refresh, paging, errors and the loading indicator behave as before.

Right now this activity registers itself with `setLoadingView`. On any `ApiException` it calls `rvHelper.onLoadFailed()`, and it ends the indicator with `finishLoading()`. It also implements the helper callback as `onRefresh`. The helper and presenter are being unified across several screens: the trade-record fragment, yesterday's-earnings screen, the other invest-record screen and the rate-card screen. Those screens now use `setContext`, `loadFailed`, `stopRefresh`, `refresh`, and one `onLoadMore` callback that handles both pull-to-refresh and paging. So this screen has to follow, or it probably will not compile against the shared types.

I am renaming the calls instead of adding shims on the helper, because every other caller is moving the same way. The callback body stays `loadData(false)`, so a swipe still shows no dialog alongside the indicator. `interceptException` still marks the load as failed for every flag and still returns false. Tests should check three things. An error leaves the helper in the failed state. `stopRefreshing` clears the swipe indicator. A refresh or page request reaches `loadData(false)`.